The class named ConfigProvider is misleading. Each instance stands for one value of the service config, picked by a kind number of 1, 0 or 2. I want it renamed so its purpose is clear at the call site in ConfigHolder and in the class comment. Behaviour must not change.

Right now ConfigHolder's service-settings constructor sets config to null and copies serviceSettings.serviceConfig into serviceConfig. It then builds firstValue, secondValue and thirdValue, each a ConfigValue wrapping a ConfigProvider made from the NetworkMonitor, the holder itself and a kind number. The kinds are 1, 0 and 2, in that order. The name ConfigProvider suggests a general source of configuration, but each instance serves a single value of the service config. Renaming the class to ServiceConfigValue says that directly. It also matches how it is used here, where each one sits inside a ConfigValue next to the service config.

This is a pure rename. Arguments, order and kind numbers all stay as they are, and the Javadoc mention gets the new name too. The class declaration, its file and every other reference in the project still need to be updated, and I'll search for any that remain. A test only needs to confirm that the constructor still builds the three values with kinds 1, 0 and 2, and that the project still compiles.